Across the app, screens drive their SmartRefreshLayout through short, unclear method names such as gh, gg, qb, pW, pm, ph, iq and ik. The names differ from screen to screen for the same two actions: start a refresh, and stop a running one. Nobody reading CircleRecommendAuthorActivity or the other list screens can tell what these calls do. The screens should read plainly and use one consistent, descriptive call for each action, with no change in behaviour. The obtainViewModel import should also point at its current package.

In CircleRecommendAuthorActivity, onCreate calls refreshLayout.gh() after initFromIntent and setupViews, and the retry button in layout_error calls gh() too. The observer branches 2, 3 and 4 each call refreshLayout.gg() after their loadMoreComplete, loadMoreEnd or loadMoreFail call, and only while isRefreshing is true. So gh starts a refresh and gg finishes one. Other screens use qb/pW, pm/ph and iq/ik for the same pair, so the names change from file to file and say nothing about what they do.

I want to call SmartRefreshLayout's own autoRefresh() and finishRefresh() wherever a screen starts or stops a refresh. I could add small extension helpers so that call sites keep some short alias, but that just swaps one unclear name for another. The descriptive API is what readers expect, and it is the same in Kotlin and Java. Each call site keeps its guards as they are: isRefreshing here, and a null check plus RefreshState.Refreshing in several other files. Nothing should change in how these screens behave. I also need to import obtainViewModel from zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.common instead of zwzt.fangqiu.edu.com.zwzt.utils. Probably it has already moved there, and that still needs checking.

The same swap applies to CollectionListFragment, CommentFragment, DiscoverChannelController, DissertationFragment, HistoryActivity, PractiseFragment and FolderFragment. I should search for any leftover short-named refresh calls, and for stale comments such as the one in DissertationFragment that still says "ph". A test should open the author list and confirm that a refresh starts. It should also confirm that each of states 2, 3 and 4 ends the indicator, and that the retry button refreshes again.